The SideBar view uses misleading local and parameter names. In both the touch handler and onDraw there is a local called mLetterCount. It looks like a member field and sounds like a count, but it is really a 1/0 switch meaning "use the built-in letters array rather than the custom charsList". setTextView also takes a parameter named mTextDialog, which then gets stored into hintView. These names make the index math and drawing logic harder to follow and easy to misread. I'd like them renamed so they say what they mean, with no change in behavior.

Right now, dispatchTouchEvent and onDraw each declare a local int mLetterCount. It starts at 1 and is set to 0 when charsList is non-null and non-empty. Every later use compares it to 1 to decide between letters and charsList: the entry count for the touch index, the range check, the listener callback, the hint text, the row height, the loop bound and the drawText source. Nothing ever reads it as a count. The "m" prefix also suggests a field, so a reader could think the two methods share state when each one computes its own value. setTextView(TextView mTextDialog) assigns to this.hintView, and the parameter name refers to a dialog that does not exist anywhere in the logic.

The fix I want is a pure rename. In both methods the local becomes useLetters, which reads naturally in expressions like useLetters == 1 ? letters.length : charsList.size(). The setTextView parameter becomes hintView, matching the field it fills, with the assignment written as this.hintView = hintView.

I could turn the flag into a boolean, or pull the "custom list or letters" decision into a helper shared by both methods. That would be cleaner, but it changes more lines and the shape of several expressions, and I only want to improve readability here without touching logic. Keeping the int and its == 1 comparisons means every condition stays identical apart from the name. The boolean or helper refactor can come later on its own.

The edge cases are the ones that already exist, and none of them should move. An empty or null charsList still falls back to letters and getHeight(). A touch below the area, or more than one row above it, still produces an index that the c >= 0 and upper-bound check rejects. ACTION_UP handling is untouched. Renaming the setTextView parameter does not affect callers, because Java calls pass arguments by position. The method name itself stays setTextView, so nothing else in the project needs to change. I'll make sure every occurrence in both methods is renamed so no stale reference remains.

Because behavior should be identical, a test would check that it is. With no charsList, a touch at a given y should report the matching letter and set the hint text. With a custom charsList, the index should come from charsList.size() and itemHeight. Out-of-range touches should report nothing. Drawing should produce one row per entry from the correct source. Finally, a test should confirm that the TextView passed to setTextView is the one that gets updated.